Straw-to-grain exchanges and grain withdrawals made on the user account screen leave no trace on the device. After a successful conversion, the balances update and the inputs clear, but there is no history. The account screen should keep a local record of each completed conversion: whether it was an exchange or a withdrawal, how much was spent, and when. That record can then back an exchange-history view instead of users having to remember what they did.

Right now `UserAccountActivity` handles the straw exchange response by writing `straw.getStraw()` and `straw.getGrain()` into the balance views, then calling `resetInputs()`. The withdrawal response does the same with `grain.getSurplusGrain()`. Nothing is stored. I'll add a small private helper that builds a `Convert`, sets its type, amount (`grainOrMoney`) and an `expenditureTime` formatted as "yyyy-MM-dd HH:mm", then saves it through `DaoProvider.getConvertDao(context).create(...)`. I still need to check that the `Convert` entity and that DAO accessor exist and are registered with the database helper, and add them if they aren't. Writing straight through the DAO keeps this local and avoids a new server call.

Each handler calls the helper right before `resetInputs()`, on what is probably the success path, so a failed request records nothing. For the exchange (type 1), I don't see a spent amount in the response, so I take it from `strawInput` with `Integer.valueOf`. That parse relies on the input still holding the validated number, which is why the call must come before `resetInputs()` clears it. For the withdrawal (type 2), I use `grain.getGrain()` from the response. A test should check three things: one type-1 row whose amount equals the entered straw after an exchange, one type-2 row with the returned amount after a withdrawal, and no row when a request fails.